The Wi-Fi Direct helper code is hard to read because callback parameters carry meaningless names. The failure callbacks for adding and removing a local Bonjour service name their integer argument `arg0`. A browser callback names a `WifiP2pDevice` `resourceType`. Other spots carry small clutter too: redundant casts, `new String(...)` wrappers, and a variable that holds an accepted client socket but is named as if it were the server socket. I want these names to say what the values are, so the failure-handling paths are easier to follow and review. Nothing about runtime behaviour should change.

In the publisher, the two `onFailure(int arg0)` overrides both use `arg0` in several places. One sits in the remove-local-service listener and one in the add-local-service listener. The remove handler logs it, and both pass it to the delegate through `ProtocolBonjourServicePublisher_removeSserviceCallback` or `ProtocolBonjourServicePublisher_addSserviceCallback`. They also compare it against `WifiP2pManager.P2P_UNSUPPORTED`, `BUSY` and `ERROR` to pick a log line. The value is the failure reason code, and the existing comment already says so ("Check for P2P_UNSUPPORTED, ERROR, or BUSY"). `arg0` hides this, probably because it is the default name an IDE puts in when it generates the override.

I rename it to `reason` in both handlers and change nothing else. I keep the branch order, the log texts, the delegate calls, and the `m_isAddLocalServiceCallbackSucceed = false` assignment in the add path. I also keep the comment that state is kept on failure so the same service can be removed again. I thought about pulling the repeated three-way reason check into a shared helper. The two handlers log different prefixes and do different delegate work, though, and a helper would turn a pure rename into a refactor. I keep it a rename.

The same cleanup goes through the sibling files. In the browser's `onDnsSdServiceAvailable`, the third parameter is a `WifiP2pDevice` but is called `resourceType`, so it becomes `srcDevice`, and the log label text changes to match. In the socket handshake helper, the accepted connection becomes `acceptedSocket` instead of `theServerSocket`. That avoids confusion with the `ServerSocket` held in the try-with-resources. `new String("c2sMsg")` becomes the literal. The owner compares with `equals`, not identity, and the comment there says the text must stay exactly "c2sMsg", so the literal keeps both the meaning and the text. In the broadcast receiver, the explicit `(NetworkInfo)` cast on `getParcelableExtra` goes, since the generic return type already infers it. I still need to check that the project's compile SDK gives that inference.

Apart from the browser log label, which now reads `srcDevice=`, nothing should act differently. A test should pin down that a failure with each reason code still reaches the delegate with the same integer. It should also check that the add path still clears the success flag and that the handshake still succeeds end to end with the literal string.